Two Robolectric test classes each carry their own copy of the code that writes a solid-colour PNG for use as an avatar or profile icon. The test host should provide this once, so the tests stop duplicating bitmap-writing logic and stay consistent.

PlurkHost already has a method that measures and lays out a view, draws it into an ARGB_8888 bitmap, and writes it to a file as PNG at quality 100 through a FileOutputStream. ImageCacheTest has a private png(file, size, color) helper that does the same write after erasing a fresh bitmap to one colour. HomeScreenExample.avatar repeats that inline with a fixed 48 size. That gives three copies of the compress-to-file block. I'll pull the write into a private static save(bitmap, file) in PlurkHost. The view-rendering method will call it. A new static solidPng(file, size, color) will create, erase and save the bitmap, then return the file so callers can chain toURI().

I'm putting the helper on PlurkHost, and not in a separate utility class, because both tests already use PlurkHost, for example idleUntil. Keeping save private leaves the public surface small. Both tests then drop their Bitmap and FileOutputStream imports. ImageCacheTest's existing assertions on Color.BLUE and Color.GREEN pixels, at 48 and 40 sizes, will pin down that the output is unchanged.